The caption list adapter names its pagination placeholder as if it were an ad: the field is adItem and the methods are addAdItem and removeAdItem. The row is really a TYPE_LOADING marker shown while the next page loads. This misleads anyone reading the paging code in the caption screens. The names should say what the row is, with no change to behaviour.

In CaptionListAdapter, the marker is a single CaptionFilter built with TYPE_LOADING. Its add method appends it only when it is not already in the list, then notifies the insert and a range change. Its remove method reads the index before removing the row, because indexOf returns -1 once the row is gone, then notifies. The scroll listeners in the tags, search and popular/latest activities add the marker before loadCaptions or loadContent runs. Each onResponse removes it first and only then reads the list size as the start of the insert range. Nothing about this is ad-related. The name is simply wrong, and some comments in the tags activity still speak of an "ad item".

I am keeping this a pure rename: the field becomes loadingItem, and the methods become addLoadingItem and removeLoadingItem. I am not touching the contains guard, the order of index and remove, or the notify calls. Every call site has to follow: one add and three removes in this file, plus the call sites in the search and popular/latest activities. I should grep for any other callers, and for the "ad item" wording in comments, which probably needs rewording too. A test should confirm that adding twice still leaves one marker, and that removing it before the size is read keeps the insert range starting at the first new caption.